The game-over screen is driven by a public static flag named debugMode, which misleads anyone reading the code or writing tests. The flag has nothing to do with debugging. It is set when the countdown runs out and the game-over options are built, and it is cleared when a session resets or the player quits to the main menu. Please give it a name that says what it means, and update every place that reads or writes it, including the tests that reach it directly or by name. Behaviour must not change.

Today `debugMode` in `GameScreen` is a public static boolean. `buildMenuLabels` sets it to true. `resetSession` and `quitToMainMenu` set it back to false. While it is true, `drawOptions` draws the option list. `handleKeyInput` changes what keys do: up and down wrap `menuCursor` within `menuOptions`, left and right break out, the select codes act on the highlighted option, and the 22/35 keys no longer open the menu. The other key path returns early alongside `busy` and `inputLocked`. The game tick still increments `elapsedTicks` but returns before anything else. `advanceTimers` returns before touching the countdown or `idleStart`. Taken together, the flag means "the game has ended and the game-over options are up". Nothing about it relates to debugging, and the doc comments already have to explain this.

The fix is simply a better name. I'll rename it to `gameOver`, since the javadoc on `quitToMainMenu` already calls these "game-over options" and the tests describe them the same way. I considered keeping `debugMode` and adding a second field as an alias, but two static booleans that must always agree are worse than one misnamed one. I also considered folding this into a larger state enum with `menuActive`, `gameRunning` and the rest. That would change the logic as well as the name, and this task is meant to leave behaviour untouched. So every read and write gets the new name, and every condition keeps its exact sense: the negation in `drawOptions`, the early returns, and the true/false assignments.

The comments that mention the flag need the same update. These are the one in `drawOptions`, the javadoc above the key handler, and the note in `advanceTimers` about `idleStart` not advancing while the flag is on or `countdown > 0`. Otherwise they would name a field that no longer exists.

Because the field is public, other code can reach it in two ways. Direct Java references, such as `DeviceHelperTest` assigning `GameScreen.debugMode`, will fail to compile once the field is renamed, so they are easy to find. The real risk is reflection by string. `PlayTest.flag("debugMode")` and the calls in `LandscapeTest` look the field up by name. They would compile fine and then fail only at run time, probably as a missing-field error or a wait that never succeeds. I need a project-wide text search for the old name, not just the compiler, and I'll also check whether any non-test code touches it.

A few spots need a close read so the behaviour stays the same. In the tick, `elapsedTicks++` must still come before the early return, so ticks keep counting on the game-over screen. `advanceTimers` must still return before it checks `countdown`, so the paused span is still counted on the next call that runs. In `quitToMainMenu`, the flag must still be cleared before `saveState` runs. In `resetSession`, it must still be cleared together with `compactMode`.

For tests, the existing ones already cover the right things once they use the new name. A crash should eventually set the flag. Backing out of a sub-screen should return to the options with it still set. Choosing the first option should clear it and resume with `gameRunning` true and a score of zero. In landscape, tapping down the button column should clear it. The `DeviceHelperTest` helper sets the flag, feeds key code 42 through `handleKeyInput`, and clears it again in a `finally` block. These tests should pass unchanged apart from the name, and that is what confirms this is a pure rename.